The list adapters still cast every `findViewById` result to `TextView` or `ImageView` by hand. Since `findViewById` is generic, these casts are redundant. They clutter the view-holder setup and raise lint warnings. The adapters should drop them and keep the same behavior.

In `ModelTwoGradeExpandableAdapter`, each inflated view fills its holder through explicit casts. The child view gets `(TextView) convertView.findViewById(R.id.model_two_item_tv)` into `ModelTwoViewHolder.tv`. The group view gets the same kind of cast for `R.id.model_one_item_tv` into `ModelOneViewHolder.tv`. `findViewById` is generic and infers its return type from the assignment target, which is probably `TextView` for both `tv` fields, so the casts add nothing. The `getTag()` casts back to the holder types are different: `getTag()` returns `Object`, so those casts must stay.

I'll remove only the view casts, here and in the other adapters that use the same holder pattern, and change nothing else. The IDs, layouts, recycling logic and holder types all remain as they are. If any holder field were typed more broadly than the view it gets, inference would still compile, but the fields probably need a quick look. There is no runtime difference, so a successful build, plus the cast-related lint warning disappearing, is enough to confirm the change.